DrawModelNrm exposes the number of indices under the name getFaceCount, but it returns indices.length, which is three times the triangle count. The name misleads anyone reading the draw calls or the tests. The accessor, and what callers keep from it, should be named for what it actually holds.

DrawModelNrm stores indices.length in a field called faceCount and returns it from getFaceCount. Its own Javadoc already says the value is the number of indices that glDrawElements takes as its count. Skybox and Jagganath copy it into mfaceCount and pass it straight to glDrawElements with GL_TRIANGLES. That use is correct, since the count argument is an index count and not a triangle count. Only the name is wrong. The test even asserts 36 for a cube whose comment describes 12 triangles. I could keep the value and divide by three to get a real face count, but every caller wants the index count. So I rename instead: the field becomes indexCount and the getter getIndexCount.

Behaviour must not change. Skybox and Jagganath need their fields renamed to mIndexCount, and the comments in both draw methods should refer to the new names. It is probably worth searching the project for any other caller of getFaceCount before removing it. The test should keep pinning 36 for k13 and 240 for sphere02 through getIndexCount, which confirms the value is still the raw index count.